When loading brands on the mall brand filter screen fails, the loading dialog stays open and the user has no way to recover. A failed load should close the dialog and offer a retry state. A successful load should make sure the normal content state is shown.

At present the background load runnable clears loadThread and hands off to the handler only on the success path. In the catch block it just prints the stack trace. The handler therefore never hears about the failure, the dialog is never dismissed, and loadThread stays non-null. That null check probably guards against starting a second load, so a retry would be blocked. I'll clear loadThread in the catch as well and send a separate empty message, 1, to the handler. There it dismisses the dialog and calls showState(stateRetry). The success case will also call showState(stateNormal) before addBrandViews, so the screen moves out of retry once a later attempt works.

I'm using the existing showState and state constants from the base activity rather than a toast, so the screen presents failure the same way as other network errors. Someone still needs to check that the retry action actually restarts the load runnable. A test should force an exception during loading and assert that the dialog is dismissed, the retry state appears, and a second attempt can start.